The ad adapters keep their AdController reference in a field called `listener`. AdMob also has its own listener class, AdMobListener, and AdMixerAdapter implements the SDK listener interfaces itself, so code like `owner.listener.onInterstitialResult` is easy to misread as talking to an SDK listener rather than the controller. I want the AdMob and AdMixer adapters and their helper classes to name this reference plainly as the controller, with no change in behaviour, so the callback paths read clearly.

Right now AdMobAdapter stores its AdController in a package-visible field named `listener`. The name clashes in meaning with AdMobListener, the AdListener subclass that reaches back through `owner.listener`. PreloadTimeoutTask and AdMobLoadedTask use the same field. AdMixerAdapter has the same field and also implements AdViewListener and InterstitialAdListener itself, so "listener" is ambiguous everywhere. AdMobLoadedTask makes it worse: its AdMobListener field is called `adapter`, so the code reads `this.adapter.owner.listener`, which has the roles backwards.

I'm treating this as a pure rename, not a redesign. I'll call the field `controller`, matching its type, and use the same name for the constructor parameter, assigned through `this.controller`. AdMobLoadedTask's field becomes `listener`, since it holds an AdMobListener. I'm not wrapping access in a getter. The helper classes are in the same package and already read the field directly, so that stays as is. Comments that mention "listener" for the controller also need updating, because otherwise they would describe a field that no longer exists. I'll also drop the stray double semicolon in PreloadTimeoutTask.

Behaviour must not change. All the null checks stay exactly where they are, and two unguarded dereferences stay as they are: AdMobListener's banner-loaded branch and PreloadTimeoutTask, whose comment says it is posted only when the controller is non-null. Since the field is package-visible, I still need to check the rest of the project for any other use of `.listener` on these adapters. The compiler should catch any I miss. A test only needs to confirm that the code builds and that the interstitial and banner results still reach the controller as before.